When I open the company address book tab and then switch to another tab, such as the UC list, the address book tab still looks selected on screen. Its highlighted background stays until something else happens to make that area redraw. This misleads users about which tab is active. Once the user leaves a tab, its highlight should disappear right away. Returning to the tab should show the selected background again. A test should check what actually appears on screen, not just the component's internal state.

TabLabel's selection setter changes three things on the label: it calls setOpaque(b), swaps between onIcon and offIcon, and sets the selected field. The icon change probably makes Swing repaint the label on its own. The opacity change does not, and the selected background is painted only when the label is opaque. When the label is deselected, the icon updates but the old opaque background stays in the screen buffer until some unrelated event repaints that region. That is the stuck highlight.

The smallest fix is to call repaint() at the end of the setter, after all three fields are set. That covers both directions. It also covers any other caller that toggles selection, not just the address book tab. I could instead repaint from the code that switches tabs, but it would have to remember every label it touches. Keeping the repaint inside the component that changed its own paint state is more robust. Calling repaint() when nothing changed, for example reselecting an already selected tab, is harmless.

The test has to check pixels, because the component's fields already report the right state before the screen catches up. In the job test I show the abook_company_address_book tab and fetch the tabAddressBook label. I use java.awt.Robot to sample the colour two pixels in from its top-left corner, which is border area and not the icon. I wait until that pixel equals UIConstants.BACKGROUND_SELECTED_TAB. Then I switch to tab_uclist and wait for the pixel to become UIConstants.BACKGROUND_TABAREA. The location lookup runs on the EDT, and both waits allow up to 10 seconds.